The URL variant of `getContentType` keeps its own copy of the extension check that the String variant already has. Adding or changing a recognised manifest extension means editing both places, and the two can drift apart. I want the extension rules defined once and shared by both entry points. Behaviour must not change: URLs are still judged by their path part, and the HEAD fallback still goes to the full URL.

Today `getContentType(URL, ...)` takes `path.getPath()` and finds its extension from the last '.'. If that extension is .mpd, .m3u8 or .m3u, it passes the bare path string to `getContentType(String, ...)`, which works out the extension a second time and answers. Otherwise it calls `getHTTPHeadContentType` with `path.toString()`. So the list of known extensions appears twice. The URL variant cannot just hand its path to the String variant, because the String variant would send the HEAD request to the path alone and lose the scheme, host and query. That is the only reason for the copy.

I'll split the String logic so the string used for the extension and the URL used for the HEAD request are separate parameters. The public String method passes the same value for both, so its behaviour stays as it is, including the quirk its comment describes: "a.mpd?x=1" falls back to HEAD. The URL method passes the path for the extension and `toString()` for the HEAD request. An empty path gives no extension, so it still falls back to HEAD on the full URL. Tests should check that a URL with a query, such as one ending "a.mpd?x=1", resolves to DASH without a HEAD request, and that a .m3u8 path resolves to HLS. A URL with no known extension must send its HEAD request to the complete URL, query included. The String overload's results should stay unchanged.